The time range picker composable, like other screens nearby, refers to core layout types by short, unclear names. The modifier is typed as `androidx.compose.ui.g`, its companion as `g.a_2.R`, the column and row policies as `C_2` and `d1_2`, and the vertical alignment as `L0.f_2.b_2`. Reading or changing this layout code means decoding what each of these stands for. These should be the familiar Compose names, modifier, column and row measure policy, and bias alignment, including in the public `TimeRangePicker` signature. Nothing about what gets drawn or how it recomposes should change.

Right now `TimeRangePicker` takes its modifier as `androidx.compose.ui.g`, builds from the companion `androidx.compose.ui.g.a_2.R`, and types its locals the same way. `columnModifier`, `materializedColumn`, `fillWidth`, `rowModifier` and `materializedRow` are all `g`. The column policy returned by `A_2.a(h_2.c, L0.d_2.a_2.m, composerImpl, 6)` is held as `C_2`, and the row policy from `b1_2.a(h_2.g, vertical, composerImpl, 54)` is held as `d1_2`. The `vertical` value from `L0.d_2.a_2.k` is typed `L0.f_2.b_2`. The title composable further down builds its modifier from `g.a_2.R` too. The logic itself is fine. The trouble is that none of these names says what it is, so the comments ("Column holding the header row and the picker", "Header row with the close and save buttons") carry all the meaning.

The plan is to use the readable types where they appear. That means `Modifier` for every modifier value and for the parameter, `Modifier.Companion` for the companion, `ColumnMeasurePolicy` and `RowMeasurePolicy` for the two policies, and `BiasAlignment.Vertical` for the alignment. I also want to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.BiasAlignment` and swap the `C_2` and `d1_2` imports for the new policy types. I'm keeping this a type-level rename only. The factory calls stay as they are: `A_2.a`, `b1_2.a`, `X1_2.c`, `i1_2.d`, `O0_2.k`, `O0_2.i`, `i1_2.w` and `androidx.compose.ui.f_2.c`. Their arguments stay too, like the padding of 12, the fill fraction of 1.0f, the 64 in the title modifier, the 10 and 2 default masks, and the `6`, `54` and `48` changed flags. Renaming those helpers too would widen the change a lot and mix two concerns. Doing just the types gives most of the reading benefit at low risk.

I'll type the local `companion` as `Modifier.Companion`, not plain `Modifier`. That's the most precise type and it matches how the companion is used in other places, though one other place declares it as `Modifier`, and either works since the companion is a modifier. For the title's inline use I'll pass `Modifier.Companion` straight into `i1_2.w`. The restart group key 2025739565 stays, as do the skip check `(i2 & 3) != 2` and the argument `(i2 & 14) | 48` passed to `u9_2.b`. Because only declared types change, the slot table layout and recomposition keys are not affected.

There is one edge to check. `TimeRangePicker`'s parameter type is part of its public signature. Any caller that passes an `androidx.compose.ui.g` needs a look to confirm it now lines up with `Modifier`, and the same goes for any restart lambda that re-invokes the function with the captured modifier. The `BiasAlignment.Vertical` assignment from `L0.d_2.a_2.k` and the `ColumnMeasurePolicy`/`RowMeasurePolicy` results must also match what `A_2.a` and `b1_2.a` really return. If they don't, the assignment won't compile, so that's where mismatches will show up.

The same renames are needed across the sibling composables: the tag label, the service cell, the service graph selection content and others. There the remaining types get readable names as well. `R0_2` becomes `PaddingValues` and `Y_2` becomes `TextStyle`. Doing them together keeps signatures that flow between these files consistent, so a `Modifier` produced in one isn't typed as `g` in another.

For tests, the main thing to pin down is that behaviour doesn't change. The project should build with every call site of `TimeRangePicker` compiling. A UI test should show the same layout as before: a column with the header row, with close and save spread across the full width with padding, and then the picker receiving the caller's modifier. A recomposition check should show that changing only the selected range still skips or restarts the same way as before.